When the camera input runs in shared-thread mode, its render setup is inconsistent. The listener goes to a different stage than intended. Camera start always launches the EGL threads in non-shared mode. Camera create takes a different path from camera start. A supplied engine also picks its thread mode from the wrong property. The shared/secondary choice should be honoured the same way on create, start, attach and teardown.

Right now, when a caller supplies an engine, the constructor sets useShareThread from givenEngine.isShareThread(). The shared-thread branch then attaches the secondary listener to engine.getPreviewStage(), and onDestroy detaches it from that same stage. onCameraCreate calls engine.create(useShareThread). onCameraStart, however, calls engine.startEglThreads(false). So start ignores the chosen mode and always brings up the non-shared threads. It may also disagree with what create set up. I want one notion of "shared" to drive everything. I'll derive it from givenEngine.getPreviewEnabled() instead, and in shared mode the listener should go to engine.getRecordOutput(). The existing comment promises that onDestroy makes the same shared-or-secondary choice as the attach path, so I have to switch both places together or the detach misses.

Both lifecycle hooks will call engine.startEglThreads(useShareThread), so create and start agree on the mode. I still need to check that calling it twice is harmless, meaning the second call does nothing or restarts cleanly. I also need to check that create() isn't doing other setup that startEglThreads skips. The non-shared path through getCaptureStage stays as it is. A test should cover both engine configurations. It should assert that the listener is added to and removed from the same controller, and that the threads start in the mode useShareThread reports.